When a smart device connects successfully, the device-info lookup is scoped by the raw database handle instead of by the signed-in user. The stored record should be found and marked connected for the current user. The DAO calls should use the same user scoping as the cart DAO calls.

Today, on a response with status code 1, SmtDeviceConnectCallback asks DeviceInfoDao.getDeviceInfo for a record. It passes getDbHelper().getDatabase() and the current time formatted as "yyyy-MM-dd HH:mm:ss". Then it sets status 1 on the result, saves it and requests permissions. The DAO calls are moving to user-id scoping, as the cart callback's removeFromCart and addToCart now take getDbHelper().getUserId(). So this call should pass getUserId() too, so the lookup is tied to the signed-in user rather than to a database handle. I am keeping the change to that one argument. I am not reworking the lookup, because the save call and the rest of the flow stay as they are.

The comment already warns that the record must exist for that exact second, or setStatus runs on null. Swapping the argument does nothing about that risk. I also still need to confirm that getDeviceInfo's signature accepts the user id, and to check the other DeviceInfoDao callers. A test should connect with a stored record for the current user and timestamp. It should then assert that the status becomes 1 and is saved.